The helper classes that override getCommandsKeysOfControllerParamByControllerTypeAndMode each name its two parameters differently: byteOfMode, paramMode, version, type, controllerType and so on. Several of these names are misleading, since the int is actually a mode value. Unify them so the contract reads the same everywhere.

In RelaySonoffTouchHelper the method takes byteOfMode and param. It passes the int to getModeCode and, for the four thermo modes, hands the parameter to the _Thermo variant. Other helpers call the same int paramMode, modeParamValue, controllerVersion, version, type or controllerType. Some of those names say "version" or "type" when the value is really the controller's mode. The inconsistency is only cosmetic, but it makes readers wonder whether the overrides receive different data.

I'll use controllerMode and controllerParam in every override, because those names match what getModeCode consumes. This is a pure rename. The body, the switch cases and the default branch keep their behaviour, and Java overriding ignores parameter names, so callers are unaffected. SonoffCislHelper keeps its local variable controllerType. Renaming that local as well would be tidier, but it falls outside this pass. No new test is needed beyond the build compiling and the existing behaviour tests still passing. The base declaration and any remaining helpers still need a look for the same names.